Actions sent by widgets and plug-ins to the remote service do not reach the GPS logger. The remote service class is written against helper APIs that no longer match what the project provides: its foreground notification, its binding to the logging service, the tracking check and the one-time location request all use the wrong calls. Commands such as StartLog, StopLog, "ChangeCategory <name>" and BackgroundGPS_On/BackgroundGPS_Off should take effect in the logging service. Request_Status should neither start that service nor broadcast a status. This matters because home-screen widgets and third-party automation depend on these commands.

Right now RemoteService builds its start-helper notification through LogFileSet, setting fields directly: notification.icon, groupKey, groupSummary, contentIntent, and a title passed through LogFileSet.limitLength. It binds to the GPS service through a GpsServiceConnection. The MarkPOIDlg branch calls AppUtils.isTrackingEnabled() as a method. GetLocation sets a listener field on OneTimeFixTask and calls start(). None of these line up with the helpers as they now stand. Tracking state is a plain field on AppUtils, and OneTimeFixTask exposes locationCallback and requestUpdates. So the class cannot serve as the path for widget actions. GPSService's onStartCommand carries a comment saying forwarded actions will go through RemoteService.execAction once RemoteService is in the build, and until then it only logs them.

For the notification, I'll use androidx NotificationCompat.Builder. GPSService already uses it, so both services build notifications the same way. The old field assignments map directly onto setSmallIcon, setGroup plus setGroupSummary when logStatus is set, setContentTitle, setContentText and setContentIntent. I'm dropping the explicit limitLength on the title. "UGL Widget" is short, and the compat builder probably caps CharSequence length on its own. Both notification blocks need the identical rewrite: the one in the first start path and the one that is followed by the Build.VERSION_CODES.Q check. If either keeps the old form, the class still won't build.

For the binding, I want a connection class named after its owner, RemoteServiceConnection, holding a RemoteService reference. Its onServiceConnected should take the service from the ServiceBinder and store it in boundService. It then runs RemoteService.execAction with lastAction, lastOrigin, lastSender and callMode, and calls unbindGpsService unless callMode is 1. Finally it calls stopSelf. onServiceDisconnected clears boundService. Patching the old connection class in place would be less clear, because this logic belongs to RemoteService's lifecycle, not the GPS service's. Keeping execAction static and reachable also lets GPSService's onStartCommand call it directly for non-MAIN actions. That call passes origin, sender and callmode from the intent extras, and its geofence action gets handled first.

The remaining edits are mechanical. isTrackingEnabled becomes a field read. GetLocation assigns a LocationReplyListener to locationCallback and calls requestUpdates with the same 15000, 60000, 50.0f and "RemoteService" arguments, so fix behaviour stays the same. I'll remove the LogFileSet import and add the androidx one.

There are edge cases to keep in mind. With callMode 1 the binding has to stay open so later actions reuse boundService. Every other mode must unbind, and after the service stops itself, boundService should end up null. Request_Status is a read-only query and must not cause the GPS service to be started. MarkPOIDlg with an empty parameter still takes the other dialog branch. The notification channel creation stays ahead of the builder in both places.

A Robolectric test should create GPSService and register its binder for bind calls. It then starts RemoteService with a widget-style intent (origin "Widget", callmode 0) and idles the main looper. It should check four things. StartLog sets gps.logging, the remote service stops itself, and boundService ends up null. StopLog clears logging. "ChangeCategory Bike" sets the category to Bike, and BackgroundGPS_On/Off toggle Prefs2.prefs_backgroundgps. Request_Status produces no started service and no STATUS_ACTION broadcast.